The result screen learns where it was opened from through bare magic numbers (261, 262, 263, 264) scattered across activities, adapters and the history code. Nobody can tell which number means generate, scan, history or share, and a typo would silently misfile history entries or skip auto actions. The sources need readable, shared names.

Right now GenerateActivity calls ResultActivity.openResultAct with a literal 261 as the "from" value. ResultActivity switches on that int. 261 and 264 add to generated history, 262 adds to scanned history and also runs the automatic actions, and anything else, such as the 263 that HistoryItemAdapter passes, adds nothing. HistoryUtilities.addToHistory repeats the same 261/262/264 split, and a comment is the only thing explaining it. I'll add named int constants on ResultUtilities: FROM_GENERATE, FROM_SCAN, FROM_HISTORY and FROM_SHARE. They keep the same values, so stored entries and the behaviour stay as they are. An enum is the other option, but the value travels as an int intent extra and is used as switch case labels, so static final ints slot in with the least churn.

Every call site has to switch over: GenerateActivity, the scanner fragment, the image-decode path in AppUtilities, the share intent in MainActivity, the history adapter, both switches in HistoryUtilities, and ResultActivity's default extra and comments. A test should pin each constant to its old value and check that FROM_HISTORY still adds no history entry.